The image-loading helper in ui.util is still called PhotoLoader, yet it loads much more than photos: avatars, attribute icons, video previews, resource drawables. The class should carry a name that matches what it does. Every call site across the app, including this check-in comment screen, needs to follow along so the app still builds and images load as before.

This activity imports com.dalrolio.android.ui.util.PhotoLoader. It uses it twice. When it binds user photos in the header items, it keeps a local from PhotoLoader.with(this). In loadMomentPhoto, it calls loadSized(imageUrl, momentSize).into(momentPhoto). The helper is being renamed to ImageLoader in the same package, so any reference to the old name will stop compiling. I'm keeping this mechanical: switch the import, the type of the local, and the static with call. I'm also leaving the local variable named photoLoader, because renaming it would only add churn. Behavior should not change at all. Chained methods such as loadSized, load, loadPhoto, placeholder and error, and the static getResourceUri, keep their names.

Other callers are the awkward part. A Kotlin file imports com.dalrolio.android.photoloader.PhotoLoader, and the rename repoints it to the ui.util class using an "as PhotoLoader" alias. That keeps its body untouched, but it is worth checking that both classes expose the same API there. A couple of DrawableUtils imports are moving to ui.util in the same sweep. There's little to test here beyond compiling. A quick check that the moment photo and user avatars still appear on this screen would confirm the rename is behavior-neutral.